Several report screens, including the homework report, refer to the event-bus subscribe annotation and the segment tab layout's select listener through short, unclear names. The listener's two callbacks are just called b and a, so it is hard to tell which one handles a new selection and which handles a reselection. We want these spots to use the libraries' own readable names, with no change in behaviour, so the code is easier to read and maintain.

Today HomeworkReportActivity marks onJumpStudentReport with an annotation imported as h_2 from b.p.a. It passes mSegmentTabLayout an anonymous b_2 from com.flyco.tablayout.c, whose b(position) calls mViewPager.setCurrentItem and whose a(position) is empty. These names say nothing about their role. I will switch to com.squareup.otto.Subscribe and com.flyco.tablayout.listener.OnTabSelectListener. Its callbacks are onTabSelect and onTabReselect, so b becomes onTabSelect and a becomes onTabReselect. The bodies stay exactly as they are. I am renaming rather than wrapping or aliasing, because a wrapper would leave the unclear names in place and add another layer.

This is not safe to do one file at a time. The same annotation and listener appear in ExamReportActivity, ExamOverviewFragment, HomeworkOverviewFragment, ExerciseCommentFragment, QuestionScoreFragment and StudentDistributionStatFragment. All of them must move together or the build mixes the two forms. StudentDistributionStatFragment has a comment that names b() and a(), and it needs rewording too. The b.q.a.d.a_2 and b.q.a.f.d_2 imports still need a look, but I am leaving them alone here. A test should check two things. Selecting a segment tab should still move the pager to that position, and reselecting should do nothing. A posted JumpStudentReportEvent should still reach onJumpStudentReport, which probably depends on the bus behind EventBusHelper recognising the new annotation.